The share reward dialog sizes its window with the bare literal -1 for both width and height, so only a nearby comment explains that this means full screen. It should use the named layout constant instead. Other window and intent flags across the app get the same cleanup, for readability.

In ShareRewardDialog's creation path, after the content view is set, the window is sized with setLayout(-1, -1). A comment notes that -1 stands for MATCH_PARENT. The behaviour is right, but the meaning depends on that comment and on knowing the framework's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the window still fills the screen and nothing changes at runtime. I'll shorten the comment so it no longer repeats the number. I could delete the comment entirely, but a short note on intent still helps.

The same pattern shows up in PopupCommentsFragment's setLayout and FLAG_FULLSCREEN, ShareManager's read-URI grant flag, and PushStyleController's update-current flag and Integer.MAX_VALUE. I'm replacing those at the same time so they stay consistent. I still need to check whether ShareRewardDialog already imports android.view.ViewGroup. No new test is needed, since the value is identical. A quick manual check that the dialog still opens full screen is enough.